The firmware status codes on the upgrade screen are hard to read. The activity's companion constants are named FEATURE, LAST and NOW, which do not say what each value means. The confirm dialog and the adapter compare against bare 1, 0 and -1. I want clear names for "newer", "current" and "previous" firmware, used everywhere the status is checked, so the upgrade/downgrade logic is easy to follow and hard to get wrong.

Right now `FirmwareUpgradeActivity` defines FEATURE = 1, LAST = -1 and NOW = 0. Nothing in the dialog or the adapter refers to them. `showConfirmDialog` chooses the upgrade or downgrade title and message with `firmware.status == 1`. The adapter switches on literal 1, 0 and -1. "FEATURE" reads like a misspelling of "future", and "LAST" could mean either latest or previous, which is the opposite sense. I'll rename them to NEWER, PREVIOUS and CURRENT and keep the values as they are. I prefer this to adding an enum because the status arrives as a plain int on `ChargerFirmwareDto`. An enum would need a mapping layer, and the Java switch needs compile-time constants.

The values stay the same, so behaviour stays the same. The dialog still treats every non-NEWER status as a downgrade. In `FirmwareAdapter`, the case labels become `FirmwareUpgradeActivity.NEWER`, `CURRENT` and `PREVIOUS`, and the comments change to match. That only compiles if the Kotlin `const val`s show up to Java as static finals, and they should as companion consts. I still need to search for any other uses of the old names. A test should check that status 1 produces the upgrade strings and -1 the downgrade strings, and that the adapter hides the button for 0.